The content provider's table URIs are exposed under one-letter names like MocamProvider.l, k, m, d, b and a. At the call sites in ExternalAppDao and the other DAOs you can't tell which table a query or insert targets. Give each URI a descriptive name so the data access code reads clearly.

Today ExternalAppDao queries and bulk-inserts through MocamProvider.l. BannerDao uses k, OrderDao uses m, and MocamDao uses d, b and a. Nothing at these call sites tells the reader which table each letter maps to. I would have to cross-check the provider's URI matcher every time. I will rename the constants after their tables: EXTERNAL_APPS_TABLE_URI, BANNER_DATA_TABLE_URI, ORDER_DATA_TABLE_URI, SD_INFO_TABLE_URI, INSTALLED_CARD_TABLE_URI and INDUSTRY_INFO_TABLE_URI. I could add comments beside each use instead, but a comment drifts, and the name is checked by the compiler.

This is a pure rename. Each constant's value and every selection, sort order and argument stay as they are. I have to be sure I map each letter to the right table, probably by reading the provider's definitions. Then I update every reference across the DAOs and any other callers, and the build will flag any I miss. The existing DAO behaviour should still pass its checks. A test could confirm that each renamed URI still resolves to the same table the old letter did.